The push SDK job tests check registration and the push on/off toggle, but nothing checks that an app start uploads the SDK's install event, or that a device boot sets the SDK's alarms again so their queued work reaches the server. A regression in either would stay hidden. Tests are wanted that drive these host-visible paths end to end, through to the fake server.

Today PushSdkJobsTest starts a registered app through startRegistered, waits on state with waitFor, and checks what the fake server's user record holds: fields such as push_enabled, plus the settings checkbox. The events the SDK uploads, and the alarms it sets, are never looked at. I want two more tests in the same style. The first starts the app and waits for an event named "_install.sdk" in user.events. Its value should include "popinfoVer=1101", which pins the version the SDK reports. If that version is bumped on purpose, this string has to be updated with it.

The second sends ACTION_BOOT_COMPLETED to the app's own package, the way the system would. I then use Robolectric's shadow AlarmManager to wait for a scheduled alarm whose saved intent action ends with "ACTION_CHECK_APP_ALIVE". I match on the end of the action because the prefix is probably package-qualified. Then I fire the alarm whose action ends with "action.EVENT_SEND" by calling send on its PendingIntent, and wait for "_app.alive" to reach the server. Firing the real PendingIntent, rather than calling the receiver directly, proves the alarm really leads to the upload. The first lookup will throw if no event-send alarm was set, and that failure is what I want. The test file only needs the AlarmManager import.